On a fresh install, before any app config has been saved, reading the app config goes wrong. The config flow emits null even though its type promises a non-null AppConfig, and getAppConfig returns a "success" with null inside. Callers then crash later, far from the cause. Until a config exists, the flow should stay silent and the one-shot read should report failure.

Right now appConfigFlow maps each preferences snapshot through gson.fromJson(preferences[appConfigKey], AppConfig::class.java). When the key has never been written, the lookup gives null, and Gson returns null for null input. So the flow, typed Flow<AppConfig>, emits a null that Kotlin's type system never sees. getAppConfig has the same gap: it wraps that null in Result.success, so a caller that checks for success still ends up with a null config.

For the flow, I'll switch from map to mapNotNull so null parses are just dropped. A collector then waits until a config is saved, which fits the doc note that the flow re-emits on any key change in "news_app". For getAppConfig, a non-null assertion on the parse result throws inside the existing try. The catch then turns it into Result.failure, so it's handled like read and parse errors. I'll update both doc comments to match.

Tests should check three things. With no saved config, getAppConfig is a failure. The flow emits nothing until a config is written. After a save, both return the parsed value.